The camera attachment sheet in chat still builds its options (take photo, take video, choose from gallery) against the bottom sheet action's old parameter names. That model now uses `text` and `onClick`, so the sheet needs to match it to build and keep working as before.

Today `BottomSheetForCameraActions` builds three `BottomSheetActionType.BottomSheetAction` entries using `title` and `onClickAction`. The bottom sheet component is moving to row renderers that read `item.text`, call `item.onClick()` and then dismiss when `item.requiredDismiss` is set. Calls that still pass the old names probably no longer compile. The fix is to rename the arguments at each call site. Each lambda keeps calling `BottomSheet.dismiss()` itself before starting the camera or gallery flow. I am not moving dismissal onto `requiredDismiss` here. That would change timing and needs a check of its default value, which probably also decides whether a click ends up dismissing twice.

Other places that build `BottomSheetAction` or `BottomSheetActionWithIcon` probably need the same rename, so I should search the project for them. A test should check that tapping each row calls `takePhoto`, `takeVideo`, or the gallery path with `trackAttachmentFileOpen`, and that the sheet closes.